In the ItemPdf composable, the local value holding the result of pdfToBitmap is named as though it were a bitmap turned into a string. In fact it holds a page count and a label. The name should say what it holds, so readers don't misread how the card text is built.

Inside ItemPdf, the file is obtained through uri.toFile() and passed to pdfToBitmap. The result is stored as bitmapToString. Its comment says it returns the page count and a label. Further down, the card shows .second as a label and "${first} Pages" as the page count. The name bitmapToString describes neither part of that pair, so it misleads anyone reading the Text composables. I'll rename the local to pageCountAndLabel and update both places that read it.

Renaming pdfToBitmap itself or replacing the Pair with a data class would make the meaning clearer still. That would touch the function's definition and possibly other callers, which still need a look, so I'm keeping this to the single local binding. Behaviour stays the same: the same call, the same two Text elements, the same colours and 14.sp size. No test needs to change. It is enough that the file compiles and the card still shows the label and the page count.